The control panel's add-key dialog has no test covering its refusal and failure paths. Nothing checks that adding a key without a selected device is refused, that saving with an empty name or missing key data fails with the right message, or that malformed RS232 input is rejected while the dialog stays open. IR learning also lacks coverage: cancelling mid-capture should tell the device to stop, and a device that never sends a waveform should leave the learn button showing the timeout message. These paths are easy to break without noticing, and a regression could store bad keys or leave a device stuck in capture mode.

The class already drives the panel through a simulated device run. Helpers open the panel for a group, save the key dialog with a name and type, and read views inside the dialog. What it does not exercise is the negative side of the add-key dialog. I want a single test that walks a camera device in group 1 through every refusal and both ways IR learning can end without a result.

The sequence follows the user. First I tap addKey with no device selected. I expect the selectDevice toast and no dialog at all. Then I select the first row of recyclerDevice and pause briefly, probably so a click debounce has passed. From there I check each save path. An empty name gives NameIsEmpty. A name with no captured data gives SaveFailed, for type 0 and again for type 1. Type 1 in the second format with the text "50x4" should be normalised to "50 4" and rejected with SaveFailedInvalid. After those failures the dialog must still be showing and the key DAO must still be empty. That last check is the real point: failures must never write a row.

For learning, I switch back to type 0 and press learn. Rather than trusting UI state, I check what reached the device. The simulated camera should record a 0x70 command when learning starts, and after cancel it should record 0xAA, with the dialog closed. I am inferring that those are the start-capture and stop-capture opcodes from the protocol, so the fake device's handling of them needs a look.

For the timeout, I set camera.silent so nothing comes back. I press learn, advance the main looper by ten seconds, and assert two things. The learn button's text should equal irLearnTimeout, and the test button should stay INVISIBLE. The spinner selections and short waitFor calls let the async updates settle. I expect no production changes, though the fake device must support silent and last().